When a user adds a school diary event to their phone calendar, the calendar entry opens at the moment the event was created in the diary, not at the time the event actually happens. The entry should start at the event's own scheduled date and time.

Right now addEventInDevice returns early when getCreatedAt() is null. Otherwise it converts getCreatedAt() to the current time zone with AppUtil.convertToCurrentTimeZone, builds a Calendar from its year, month, day, hour and minute, and uses that as the start time. So a parent-teacher meeting posted this morning for later today lands at posting time. That is simply the wrong field. The event's own date, from getDate(), is what the calendar insert should be based on. The null guard has to switch to the same field, so that an event with no date still opens nothing. Its comment also needs updating to talk about the event date. The title logic and the Calendar construction stay as they are.

The intent's begin-time extra should then match the event's scheduled time. In the existing calendar test, the parent-teacher meeting probably has a date of today at 15:00. I'll assert that EXTRA_EVENT_BEGIN_TIME equals that instant in the system zone. The tolerance is one minute, because the Calendar is built from fields down to the minute while its seconds and milliseconds come from Calendar.getInstance().